The spotlight buttons binding class still depends on the old in-house binding support library, and the project now uses AndroidX data binding. As a result the class no longer compiles. It needs to work against the AndroidX binding component, the AndroidX text binding adapter, the base binding's item field, and the UI model's accessor methods. Calling a full invalidation on this binding should also schedule a complete rebind, so that the title, date, spotlight text, saved state and first-pass dark styling all refresh correctly. The rendered result must stay the same as before.

Today this class extends VfcButtonsBinding but is built on bindingsupport types. The constructors take a BindingComponent, and mapBindings is called with four trailing arguments. The item is stored in a field named item. Title, display date, spotlight text and saved state are read straight off public fields of StandardSpotlightUiModel, and text is pushed into the views through TextAdapters.setText. Under AndroidX none of these line up. The component type is DataBindingComponent, and the static mapBindings helper there takes an extra trailing argument for the id map, which I pass as null because this layout has no id map and no includes. The generated base class probably declares the variable as mItem. The model probably exposes its state only through getTitle(), getDisplayDate(), getDisplaySpotlightText() and isSaved(). I still need to check both against the actual sources.

I'm keeping the existing structure rather than rewriting the class around a fresh generated binding. The dirty-flag layout, the tag-based lookup of the six views, and the comment about the dark style being applied only on the first pass all encode behaviour I want unchanged. Swapping types and accessors one for one keeps the rendering logic identical: caption gets the title, titleView gets the display date, valueView gets the spotlight text, and the save button gets isSaved. TextViewBindingAdapter.setText has the same role as the old adapter and skips redundant setText calls when the text is unchanged, so view updates should look the same.

What is missing is an invalidateAll override. The flag mapping defines two bits: 0x1L for item and 0x2L for the null/initial pass. Setting dirtyFlags to 0x2L and calling requestRebind means the next executeBindings sees a non-zero result for the 0x3L mask and re-reads every field from the current item. Because the first-pass dark style logic keys off the initial bit, it will also run. I assign the flags rather than OR them, matching how a full reset normally behaves. I do it under the same synchronized(this) lock that setVariable uses, so the write does not race with a concurrent item update.

Edge cases. With a null item, all four locals stay at their defaults: null strings and false for saved. So the text views clear and the save button shows unsaved, as it does today. Setting an unrelated variable id still returns false. The flag bits themselves do not change. Nothing outside this file should need to change, but I want to confirm that VfcButtonsBinding really exposes mItem and that saveButton's setIsSaved still exists on the view type after the migration.

For tests, I'd inflate the layout with a StandardSpotlightUiModel. After executePendingBindings, each of the three text views should hold the expected string from the matching getter, and the save button state should match isSaved(). Setting the item to null should clear the texts. Calling invalidateAll followed by executePendingBindings should re-apply every value, including the dark styling. Setting a variable id other than 11 should be rejected.